The permission dialog's binding exposes its close image as ivClose, but the related dialog bindings and their callers expect a different naming for the dismiss control. Callers should reach the close image under the name tvCancel, so the dialogs are handled consistently.

Right now PermissionDialogBinding keeps four views as public fields: rootView, the close ImageView as ivClose, plus tvConfirm and tvContent. The constructor also takes tvTitle, which has to be present for binding to succeed but is never stored. The other dialog bindings are being renamed in the same pass, for example tvCancel becomes cancel in the password dialog. Here the close image should instead be exposed as tvCancel. It is unclear why a "tv" prefix goes on an ImageView, but that is the name callers are to use. I rename only the public field. The constructor parameter stays ivClose, because the bind path probably passes views by position, and renaming the parameter would change nothing.

I also update the class comment so it names tvCancel and notes that it is the close image. tvConfirm, tvContent and the unused tvTitle stay as they are. Every caller that reads ivClose will break and needs to switch to tvCancel, which I still have to check across the project. A test should bind the layout and confirm that tvCancel returns the close ImageView.